Promotion reward lines are being stamped incorrectly. When the engine builds free-item, group and money reward details, or fills the common fields for a program, it writes the promotion program's name into the detail's shop code. That corrupts the shop code and leaves the program name empty, so screens and sync that read either field show the wrong thing. Separately, the group-level conditions are checked against the order's raw total amount rather than the rounded amount that the order screens use as the order total. Reward details should carry the program name in the right field, and conditions should use the rounded figure.

Right now every place in PromotionEngine that builds a reward OrderDetail does the same copy: programCode gets getProgramCode() and shopCode gets getProgramName(). That covers the free-item reward, the group reward line, the money reward and the shared fillCommonFields helper. So the program name lands in shopCode. Whatever shop code the detail carried is overwritten, and programName is never set on these lines. The fix is to assign the name to programName in each of those four places. I want the same assignment in all of them so no path still writes the name into shopCode. I am not touching lastSyncTime receiving getProgramId(), or productId receiving customerTypeId in fillCommonFields. Those read oddly as well, but nothing here tells me they are wrong, and this task is only about the name.

The other issue is at the start of the group-condition evaluation. It reads record.orderInfo.getTotalAmount() as the base for the level conditions. OrderPromotionFragment builds the order total from getRoundedAmount() minus the rounded discount minus the promotion amount, and SaleOrderFragment adds and subtracts line amounts using rounded values. Basing the threshold on getRoundedAmount() keeps the engine consistent with what the user sees. Otherwise an order that displays as meeting a threshold could fail it by a fraction, or the reverse.

Other code probably still reads shopCode expecting the program name. Any such caller, and anything that serializes these details, needs a look so it switches to programName. A test should run a program with a free-item reward and a money reward. It should assert that programName equals the program's name and that shopCode is left as it was. A second case should use an order whose raw total sits just below a condition threshold but whose rounded amount meets it, and confirm the condition now qualifies.